When the brush-style panel is open, tapping the toolbar's color button should close it. Today it stays open or flickers back open. Touches anywhere else outside the panel should still close it, and the touch should still reach the view underneath.

In dispatchTouchEvent, while the panel is open, a down touch is checked against the global visible rect of mBrushStyleLin using the raw coordinates. If the touch falls outside, showColorDialog() is called. The event is then dispatched normally. The color button sits outside that panel, so a tap on it first closes the panel in dispatchTouchEvent. The click then reaches mToolbox_BtColor, whose onClick probably calls showColorDialog() again and toggles the panel back open. The button's own click should be the only thing that toggles the panel.

I'll leave the outside-touch check in charge of everything except the color button. I'll read mToolbox_BtColor's global visible rect and skip the close when the touch lands there. Consuming the event instead would break the documented rule that the touch still reaches the view under it. I'll update both doc comments to mention the button. A test should check three things: tapping the color button with the panel open leaves it closed, tapping elsewhere outside closes it, and tapping inside keeps it open.